The code calls two helpers with unclear names, `L4.f_2` and `L4.i_2`, for null-parameter checks and constructor markers. This happens in `StartIntent` and in similar classes across the app. A reader cannot tell what `i_2.f` or an `f_2` parameter means. These references should point to the standard Kotlin runtime types, so the intent is obvious and the code matches the usual library.

`StartIntent` has a synthetic constructor that takes a mask and a trailing `f_2` marker. Mask bit 2 nulls out `requestCode` and bit 4 substitutes `Type.Unspecified`, and the constructor then delegates to the three-argument constructor. That constructor calls `i_2.f` on `intent` and `intentType` before `super(null)`. Judging by usage, `i_2.f(value, "name")` is a non-null parameter check and `f_2` is a default-constructor marker. Elsewhere `i_2.a` is used for equality in `equals`. These correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`.

I will switch the imports and calls to those names rather than wrap or alias the unclear helpers. An extra layer would keep the confusion. Behaviour should not change: the mask logic, the argument order and the parameter-name strings stay the same. The Javadoc mentioning `i_2.f` needs updating too. The same substitution runs through `AuthRequest`, `ValidationException`, and the nav-args classes, where `V.e_2` becomes `androidx.navigation.NavArgs`. Remaining uses in other files probably still need a sweep. A test should confirm that mask 6 yields a null `requestCode` and `Type.Unspecified`. It should also confirm that passing a null `intent` still throws.